The dealer add screen keeps its tab views in static fields, and they still hold views after the screen is destroyed. That keeps the dead screen's views alive. When the screen goes away, these references should be released, matching how the distributor add and edit screens behave.

DealerAddActivity stores infoLayoutBtn, locationLayoutBtn, infoImageView, locationBtn, infoTextView and locationIconTextView in public static fields. onCreate fills them, and nothing ever clears them. After the activity is destroyed, the statics still point at its views, and through them at its context. The distributor activities already override onDestroy to null their tab widgets, so I can follow that pattern here.

The catch is that the statics always belong to the most recently created instance. If a newer DealerAddActivity has started before an older one is destroyed, which can happen on rotation or with two screens in the back stack, a blind clear would wipe the live screen's references. So I clear only when infoLayoutBtn is non-null and is the same object as this activity's findViewById(R.id.infoLayoutBtn), and then call super.onDestroy(). The class comment also needs updating to say the fields are cleared. A test should destroy an older instance while a newer one exists and check that the fields survive. It should also check that destroying the current instance nulls all six.